Query conditions across the client code are built with bare magic numbers: 1 for the comparison and 9 for how a condition joins the others. Nobody can tell at a glance that these mean "equals" and "and". These calls, including the per-business-unit quality test type lookup in CheckPointScanForm, should read clearly, with no change in query behaviour.

In CheckPointScanForm the per-business-unit lookup of quality test types calls sc.addCondition("businessUnit_ID", 1, …, 9). The codes 1 and 9 are opaque, and the comment in JDeliveryLotDetails even says they are "passed as they stand". The same pattern appears wherever a SelectionCriteria is built: unique ID configurations, employee lookups, return-to-stock filters. I'm replacing the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Wrapping each call in a per-class helper would hide the operator instead of naming it. I still need to confirm in SelectionCriteria that EQUAL is 1 and AND is 9.

The value argument stays the same: Long.valueOf of the current business unit's ID. So the query, and the fallback to the global list when the result is empty, behave exactly as before. A test should check that the criteria built here produce the same condition as the literal form: an equality test on businessUnit_ID, joined with "and".